The FFmpeg download address for each operating system is hardcoded, so servers that cannot reach that host, or that want a mirror, have no recourse. Let admins override the per-OS download URL in config.yml, falling back to the current defaults when nothing is set.

Right now FFmpeg picks a URL from a switch on osName and throws an IOException for unsupported systems. That URL becomes finalUrl, which is used for the download. When 'download_ffmpeg' is false, it is also printed as the manual "Download from:" hint. There is no way to change it short of rebuilding. I'll read an optional key right after the switch, advanced.ffmpeg.download-url plus the osName suffix, through Main.configFile.getString with the built-in URL as the default. Placing the lookup after the switch keeps the unsupported-OS exception intact, and finalUrl then carries the override into both the download and the warning.

The key is built from the raw osName, so I still need to check what strings osName holds and document them so admins know which keys to write. The codebase is also moving PathUtils.toDisplayPath to displayPath, so the "Extract it into:" warning needs that rename too. A test should pin down two things: with no key set, the default URL is used, and when the key is set, its value reaches both the download and the warning text.